The XML read/write code for user profiles and headers uses vague local and parameter names such as `it`, `x`, `Object`, `mystruct` and `myiqstratHeadersListStruct`. These make the code hard to read and review. Each should get a descriptive name that says what it holds. Behaviour and public signatures must stay exactly the same.

In WriteUsersXMLFile's constructor, the utilFileIO handle is called `it`. The XML string built from the kgsUserStruct fields is called `x`. Neither name says what it holds. `it` also reads like an iterator, and `x` is reused elsewhere as a parameter name for a file path and as a local name for a home directory. I'll rename the handle to `file` and the buffer to `strXML`. The sibling reader and IO classes get matching names: `sFile`, `sHome` and `ku`. For the headers code I'll use `stList` and `stHeader`. This is a pure rename. The Open/Write/Close calls, the escaping, the attribute order and the copying of the error ID and text all stay as they are. The null check on `ku` still only wraps the `<user records="1">` element when a profile exists. Otherwise only the DTD line is written.

The risk is a missed occurrence that still refers to the old name. That would show up as a compile error, not a silent change. The renamed parameters are local, so callers are unaffected. A round-trip test is enough to confirm nothing moved. It should write a kgsUserStruct holding characters that need escaping, read it back through kgsIOUser.read, and check that every field matches. It should also confirm that a null profile still produces a file containing only the DTD line.